The promoted-app entries reuse a generic image model whose field names say nothing about what they hold. The store link is stored as the "date", the app name as the "title", the icon link as the "subtitle", the local icon path as the "path", and the version number as the "index". Every screen that builds or reads these entries (the launch page, the share screen, the front screen, the ad sync) has to remember that mapping, and an earlier comment even warns that two calls must stay paired. Readers should be able to tell what each value means from the name used to set or read it, with no change in behaviour or in the stored JSON.

Today the launch page fills its promoted-app list in two places. The first is the loop over the downloaded main ads JSON: for each non-null object it calls setTitle with the app name, setSubtitle with the icon link, and setPath with the optional local icon path, then setDate with the Play Store link and setIndex with the version. The second is a fallback loop that builds six hard-coded entries. Each one gets a market:// URL through setDate and a display name through setTitle. The grid click handler then parses mainAds.get(position).getDate() into a Uri and opens the store. The code works, but only because everyone agrees that "date" means "store link".

The underlying problem is that ImageInfo is a general-purpose holder, and the ad code borrowed its fields by position instead of by meaning. The same pattern repeats in PhotoShare, FrontActivity and AdSyncTask. AdSyncTask writes the JSON by pairing nameKey with getTitle, playStoreLinkKey with getDate, versionKey with getIndex, and so on. A reader of any one of these files has to know the mapping from somewhere else. A future edit that "fixes" a call to getDate because it looks wrong would silently break the store link.

I am giving ImageInfo accessors named for what the ad code actually stores: setAppName/getAppName, setIconLink/getIconLink, setLocalIconPath/getLocalIconPath, setPlayStoreLink/getPlayStoreLink and setVersion/getVersion. Every call site moves to them. One alternative is to leave the calls alone and add more comments, the way PhotoShare already explains the date/link pairing. That keeps the trap in place and only documents it. Another is a separate ad model class. That is cleaner in theory, but it would ripple into the adapters and list types, which probably still expect ImageInfo, and that needs a look before I commit to it. The ImageInfo change itself happens in a file outside this one. I still need to settle whether the new accessors alias the old fields or replace them. Either way the JSON keys must not change, because files already saved by AdSyncTask have to keep loading.

Behaviour in this file must stay identical. In the download loop, a missing local icon path is still caught inside its own try, so the rest of the entry is kept. A missing store link or version still throws out of the whole loop. I am not changing that, only the setter names. The six fallback entries keep the same links and names in the same order. The click handler still reads mainAds at tap time, so after the download callback swaps the list, positions still line up with the new adapter.

The other call sites have to move in the same step, or the build breaks or the reads and writes drift apart. AdSyncTask's writers for exit_ads, main_ads and the third block need the new getters. FrontActivity's parser and its fallback loop need the new setters, and so does PhotoShare's grid population along with its click handler. The adapters that render the icon and name probably call getTitle and getSubtitle or getPath, so they need checking as well.

A test should round-trip an entry through AdSyncTask's JSON writer and this page's parser and confirm that app name, icon link, local icon path, store link and version all come back intact. It should also cover an entry without a local icon path, which must still load, and an entry without a version, which must still stop the loop. A small check that a click on position i resolves to the store link of the i-th fallback entry would pin down the handler.